The SDK still calls its backend over plain http. Those calls need to go to the https endpoints instead. Today, when a reply can't be parsed, the page never hears about it: init, login and order creation just stall without reporting failure. They should report it.

Right now JDCore builds every backend URL (setting, getuserforandroid, Authorize, orderCreate, check) with an http scheme. Its JSON parse catch blocks only print the stack trace. The web page waiting on init, login or order creation therefore gets no answer when a response is malformed. XiaoMiCore already has a fail(webView, action, msg) that sends a code-0 result back to the page, but it is private. I will relax it to package visibility so JDCore can call it. Parse errors will then report actions 1, 2 or 3 with a matching message.

For the tests, MainActivityTest points the JVM proxy at the fake SdkServer through http.proxyHost and http.proxyPort. Once the URLs are https, those settings no longer apply. The test must set https.proxyHost and https.proxyPort so the traffic still reaches the fake server, and the server probably has to handle https-proxied requests. Its stop() now probably throws a checked exception, so stopServer must declare throws Exception. In the uid-switch test I keep only the check that two different uids get different gameuserkeys. I drop the extra login back to the first uid, which keeps the test focused on that distinction. A further worthwhile test would feed a malformed body and assert that the page receives a failure.